The quote handler for the stock detail screen still calls packet accessors by single-letter names like c(), b(), a(index) and bz(). The reader cannot tell what any of them returns, and the nearby comments repeat the same opaque names (bz(), G()). The packet classes now expose descriptive accessors: getSecuType, getAnswerData, getComboData and getPreClosePrice. This handler, like the other quote screens, should use them, and its comments should describe the same values by their new names. The behaviour must not change. The point is that the trend, combo and fields handling can be read and checked without guessing at meanings.

This handler resolves the security type through QuoteSimpleInitPacket.getInstance().c(codeType). In case 36862 it checks comboPacket.b() for null and then walks the sub-packets with comboPacket.a(index). In case 769, when trendPacket.getDataSize() is above zero, it sets both the previous close and the previous settlement from trendPacket.bz(). The names themselves are the only problem here. The same accessors are being renamed across the quote classes, and sibling handlers such as the 53 detail activity, the tick-detail activity and the K-line activity are moving to getAnswerData, getComboData and getPreClosePrice. Left alone, this file stops matching the packet API it calls.

The fix is a straight one-for-one rename: c becomes getSecuType, b becomes getAnswerData, a(index) becomes getComboData(index), and on the trend packet bz becomes getPreClosePrice. I will keep the control flow exactly as it is. That includes the odd empty-bodied instanceof check on QuoteTrendAbstractPacket, the endless for loop that exits by return, and the double assignment of the same value to both previous close and previous settlement. Restructuring any of these would mix a behaviour question into what should be a pure rename. The comments on case 769 and on the fields branch also mention bz() and G(), so I will rewrite them with the new names. Otherwise they point at methods that no longer exist.

I need to be careful with bz(). In the tick-detail activity, bz() on QuoteRealTimeExtPacket becomes getPrevSettlement, not getPreClosePrice. So a short name maps differently depending on the class it belongs to, and I can't rename by text search. Here the receiver is a QuoteTrendPacket, so getPreClosePrice is the right choice. The fields comment's G() probably refers to the fields packet's previous-close accessor, which the sibling code already calls as getPreClosePrice. I should still check that before I write it. Any other callers of these accessors elsewhere in the project also need to be found and updated, or the build breaks.

Since nothing should behave differently, the tests should pin the current outcomes. A combo reply with a null answer should still return early. Each combo entry should still be dispatched by index up to getComboCount. After a trend reply with data, previous close and previous settlement should both equal the trend packet's previous close. An empty trend reply should leave both prices alone.